When copying a bundled PDF out of the assets fails, the app still fires the "view PDF" intent, so a viewer opens a missing or half-written file. It should skip launching the viewer after a failed copy, and it should not leak the asset or output streams.

Right now the copy code opens the asset stream with assetManager.open and the output stream with openFileOutput. It copies, then closes each stream by hand. If copyFile throws, neither close runs, so both streams leak. The catch block only logs, and control then falls through to the ACTION_VIEW intent, which points a viewer at a file that may not exist or may be truncated. There is a second problem: Log.e gets e.getMessage(), which can be null. Log.e probably rejects a null message, so the error handler could throw too.

I'll move both streams into a try-with-resources so they close on every path. I'll keep the explicit flush before the implicit close. I'll wrap the message in String.valueOf so a null prints as "null", and I'll return from the catch so no intent goes out. This assumes the build already supports try-with-resources, which still needs a check. A test should make the asset open or the copy fail and confirm that no viewer intent is started and that both streams are closed.